Injector3 is a raw AndroidInjector whose inject and its Factory's create accept any Object, so passing the wrong instance surfaces only at run time. It should be tied to the typing exercise fragment, so that the compiler catches mismatches and the interface documents its target.

Right now Injector3 extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Both inject and create are declared over Object. Its Javadoc says so as well: any instance is accepted. This injector serves only the typing exercise page, so the raw typing throws away information the compiler could check. It also leaves unchecked-conversion noise wherever the interface is used. The sibling injectors for the speech, matching, grammar and other exercise pages are being parameterized the same way, so this one should follow suit.

I parameterize both interfaces with TypingExerciseFragment. That covers inject's parameter, create's parameter, and create's return type, which becomes AndroidInjector of that fragment. I prefer a concrete type over AndroidInjector<Object>, which would only silence the warning and keep the loose contract. The Javadoc gets rewritten to name the page. Implementations and bindings of Injector3 and its Factory probably need a look, in case they pass or return Object. A compile-level test should confirm that create and inject reject non-fragment arguments.